The security-configuration panels fetch their UI text from the resource bundle by bare integer indices, for example 173, 205 or 178. Nobody can tell from the code which label or dialog title such a number yields. If the bundle is reordered or an entry is inserted, the number silently points at the wrong string. Each lookup should name its string meaningfully, so the panels stay readable and keep showing the right text.

Right now JaasLoginModulePanel calls AdfSecurityARB.getString with literal ints. It uses 173 and 174 for the shuttle's available and selected headings, 205 for the page description, 177 for the Manage button and 178 for the dialog title. The sibling panels do the same: PolicyStorePanel, AnonymousPanel, ManageLoginModulesPanel, AuthenticatedWelcomePanel and JaasAdvancedAuthPanel. These magic numbers hide intent. They also couple every caller to the bundle's index layout, so they break quietly when that layout shifts.

The change I plan is to reference named constants on AdfSecurityARB, such as AVAILABLE_LMS, SELECTED_LMS, LOGIN_MODULES_DESCR, MANAGE_LM and MANAGE_LM_TITLE. I am not switching to string keys or a different bundle API, because that would disturb far more code. MANAGE_LM_TITLE is shared with ManageLoginModulesPanel, which also used 178, so both callers must resolve to the same constant. That constant needs to be defined once in AdfSecurityARB, and other panels need the same treatment.

The essential check is that each constant equals the number it replaces. In JaasAdvancedAuthPanel this matters most, because table columns are looked up by header text taken from those same strings. A test should assert that each constant returns the identical string the old index did.